Month navigation on the class screen misbehaves in several ways. Going back a month leaves the viewed date on some day near the end of the previous month instead of its 1st. The earliest allowed month differs between the toolbar menu and the on-screen button, and neither is the intended January 2023. After switching months, notes from the month you just left can keep arriving or duplicate alongside the new month's notes. Near the end of the month strip, the initial scroll position jumps to the wrong place. Navigation should land on day 1 of the target month, stop at January 2023 everywhere, show only the current month's notes, and scroll the strip correctly.

In the previous-month handlers, both in the options menu case and in the button's onClick, I subtract dayOfMonth plus one days from viewedMonth. That lands on the second-to-last day of the previous month, whatever day it starts from. From 15 April it lands on 30 March, not 1 March. The month always comes out right, but the day is wrong. Anything that uses viewedMonth as the start of a range gets a skewed value. The next-month handlers are different: they use maxDay to step to day 1 of the following month, as their comments say. I want both directions to agree. So when going back, I step to day 1 of the current month, then add -1 to Calendar.MONTH. That avoids working out the length of the previous month myself and handles February and year boundaries through Calendar.

The lower bound is inconsistent. The menu blocks at January 2018 and the button at January 2022. Both should stop at January 2023, so the two paths behave the same. Both checks compare with ==, so this only works if viewedMonth can never start or drift before January 2023. Now that stepping back always lands exactly on the 1st of the month before, it cannot skip past the bound.

Notes from the old month leak in because each month change calls loadNotesForMonth while the listener from the last query stays attached to notesQuery. Old snapshots keep firing into the same list. Before every reload, in all four navigation paths, I detach notesListener from notesQuery. I still need to check that loadNotesForMonth sets up a fresh notesQuery and notesListener each time. I also need to confirm that notesQuery is never null when a navigation click can arrive, for example before the first load finishes.

The scroll clamp is an arithmetic slip. The condition tests whether 3120 * displayScale + 1040 - offset is less than screenWidth, meaning we would scroll past the end of the row. The replacement offset uses 120 instead of 3120. It should be the row end minus the screen width, with the same terms as the condition, so the last column sits at the right edge. A test should check that going back from any day of a month lands on the 1st of the previous month, including across January to December. Both entry points should refuse to go before January 2023. After several month switches, exactly one listener should be attached. The clamped offset should equal the row end minus screenWidth.